On the subscription details screen, tapping the shown next-delivery date does nothing. The date's field fills its container and takes the touch, so a finger never reaches the handler behind it that changes the delivery date. Users who want a different delivery day tap the date they can see and get no response. That tap should start the same flow as the existing change-delivery-date control: the order-in-progress notice, then the date picker. Picking a day in the past should be refused, and the screen should explain why.

Right now SubscriptionDetailsFragment wires the date change through changeDeliveryDate, which gets a FragmentClickListener with code 11. nextDeliveryDateText has no click listener. Inside the container, the text view covers the whole area, so a real finger lands on it and the container's listener never fires. A performClick on changeDeliveryDate skips touch dispatch, so it would fire the listener anyway, which is probably why the gap went unnoticed. The code is correct as written, but it doesn't behave that way on a device.

The fix I want is to give nextDeliveryDateText the same FragmentClickListener(this, 11). The other options the code suggests are making the text view non-clickable, or passing its touches through to the parent. Both depend on layout attributes and on how touch dispatch behaves, and either could break quietly if someone edits the layout later. A second listener that routes to the same code 11 keeps one path into the flow. A short comment next to it should say why the field has its own listener, so nobody removes it as a duplicate.

The test has to reproduce a finger, not a performClick on some view. The helper I'll add finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the date text, then idles the main looper. The touch therefore goes to whatever view is actually drawn at that spot. The helper for picking a day waits until the date text is populated, because a tap before the details load would hit an empty field. It then taps and confirms the order-in-progress AlertDialog with its positive button. After idling, it takes the latest dialog as a DatePickerDialog, sets the day, and confirms. The month is zero-based in updateDate, so the helper passes monthValue minus one.

For the assertion I'll choose yesterday. A past day needs no backend write, and the screen should reject it on its own. The test waits for errorScreen to become visible and checks that explanationText reads "The next delivery can't be in the past". That checks the whole chain: the real touch reaches the field, the notice appears, the picker opens, and validation runs. Using yesterday relative to LocalDate.now() stays past whatever day the test runs. The failure message is surfaced on the details screen, not in a toast. I still need to confirm that the existing validation produces exactly that text.

The imports needed are DatePickerDialog, DialogInterface, MotionEvent, the appcompat AlertDialog, ShadowDialog and LocalDate. The cast to the appcompat AlertDialog assumes the notice is built with that class. I should check how the notice is built before relying on the cast. I'll also update the class comment to say that tapping the delivery date picks a new one. The existing test for the details covering the list should stay as it is.